The headers sent with room and user image uploads are kept as a stored value on the image update object. That lets them fall out of step with the bytes they describe and makes them part of the object's state. The headers should instead be derived from the image at the moment of upload.

Today both uploadRoomImage and uploadUserImage pass imageUpdate.headerMap, a property on ImageUpdate, to chatsApi alongside the raw bytes wrapped with toRequestBody(). The comment says those headers describe the body. Because they live on the object as a value rather than being computed, they are probably fixed when the object is built. If ImageUpdate is a data class, they probably also take part in equality and copies, even though they are only a function of the image data. I want ImageUpdate to expose a method that builds the map on demand. Then the headers always match the current byteArray and are no longer part of the object's stored state.

Both call sites here switch to getHeaderMap(). Any other reader of headerMap elsewhere in the project needs a look and the same update. The request body and the api calls stay as they are. A test should build an ImageUpdate, call the method, and check that the returned headers match the image's bytes and type. It should also confirm that two updates with the same image compare equal.